When MarketActivity is destroyed before its guard service connects, or after that service disconnects, the binding is never released. Pending handler work and the floating popup also outlive the activity. That can leak the activity or its window and run callbacks on a dead screen. Teardown should release all of these every time.

Right now the destroy path calls unbindService(guardConnection) only when MarketApplication.getInstance().appLoader is non-null. appLoader is probably set in onServiceConnected and cleared on disconnect. So a bind that is still pending, or one whose service has dropped, is left bound, and the connection keeps the activity alive. The fix is to always attempt the unbind. It already sits inside a try/catch, so an IllegalArgumentException from a never-registered connection is just printed. After that I clear appLoader without any condition. Checking some separate "bound" flag would also work, but the catch already covers the not-bound case, so an extra flag adds nothing.

The handler still has posted runnables: popup attach, network check and refresh. I clear them all with removeCallbacksAndMessages(null). If popup exists, its anchorView is removed from popup.windowManager with removeViewImmediate. I still need to check whether that view can be non-attached, because that call would throw. I should also confirm the popup attach runnable is the only thing that adds the view. Tests should destroy the activity before connecting, after disconnecting, and with a popup attached, and in each case check that no callbacks run afterward and no window leaks.